No test today checks that sending a single red packet asks the payment side to charge the amount the user typed. The existing red packet tests cover the chat display after sending, but nothing confirms that what reaches the payment step matches the entered amount. A wrong conversion, for example from yuan to fen, could go unnoticed. What's wanted is a test that opens the single red packet screen for a receiver, enters an amount, presses send, and confirms that the payment order carries exactly that amount. The hook that was installed before the test must be back in place afterwards.

The red packet tests already sign in, drive the send screens through Robolectric, and wait on the chat list with SignedIn.waitFor until the amount text such as "5.00元" shows up. The other end of the flow gets no check: the order string handed to the payment layer. In this kit, payment goes through whatever HongbaoCustomOperation is registered with HongbaoCustomManager. Its alipay method receives the order string, an Activity and an IWxCallback. That makes it the natural seam, rather than stubbing the network layer under HongbaoApis, whose exact shape I would still need to check.

I plan to sign in as a fresh account, "25hbe", save the current operation via getHongbaoCustomOperation, and register a recording operation. It appends each order to a CopyOnWriteArrayList and leaves openUrl empty. The list has to tolerate writes from whatever thread the send path calls alipay on, because the test thread polls it. Since the manager is a process-wide singleton, I restore the saved operation in a finally block so later tests don't inherit the recorder, even if this one fails.

The test launches SendHongbaoActivity with HONGBAO_TYPE set to HONGBAO_TYPE_SINGLE, a receiver id of "25hbf", and the user context from WangXinApi's IMKit, in the same way the existing tests build their intents. It then types "1.13" into hongbao_amount_et and clicks hongbao_send_tv. I pick 1.13 on purpose. It is not a round number, so a float-to-fen rounding slip such as 112 would fail. After waiting until the list is non-empty, I assert that the first order contains "total_fee=113". That checks the amount in fen without depending on the rest of the order's field layout. I pass the order itself as the assertion message so that any failure shows what was actually sent.

No production code should need to change. Beyond this test method, only imports for the custom manager and operation types, List and CopyOnWriteArrayList are needed. I still need to confirm that the backend in the test environment returns an order that contains total_fee as a plain key=value pair.